The playlist tab in the edge panel does not build against the rest of the app. It still uses the old support-library RecyclerView classes and an older playlist model and fast-scroller class, while the app now uses AndroidX and a shared `Playlist` model. The tab should accept and show those shared `Playlist` objects so the edge panel keeps working.

Today `PlayListTab` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `FastScrollerSong` and `PlayListItem` from the `sspro.music` packages. Its static `updatePlayLists` takes an `ArrayList<PlayListItem>`, hands it to `playListAdapter.setItems`, then calls `refresh()`. Any exception is printed and the update is dropped, including a call made before any tab has set the adapter. The sibling `SongTab` and `ArtistTab` are moving to AndroidX and the `ss.music` classes at the same time, so this tab has to follow. I'll switch it to the AndroidX classes, `ss.music.Views.FastScrollerSong` and `ss.music.model.Playlist`. I could keep `PlayListItem` and convert at the boundary, but that keeps two models for one concept alive.

`PlayListAdapter` and `PlayListLoadTask` stay in the `sspro` package. I still need to check that `setItems` accepts a `Playlist` list and that the load task produces `Playlist`. Every caller of `updatePlayLists` must now pass `Playlist` as well. The existing exception handling stays as it is. A test should check that a playlist list pushed through the tab reaches the adapter, and that a call before any adapter is set still does not crash. The tap behaviour matters too: tapping a playlist in the edge list should replace the queue with its members.